The VIP request parameter builders are in their own vip package under networkApi, apart from the other request helpers. They should be grouped with the other request-side API classes, so that the network layer is organised consistently and callers find parameter builders in one predictable place.

This presenter handles coupon records. Through static imports it pulls couponVipPage, groupIdFilter and groupIdParam from VipParams, which sits in the networkApi.vip package. The VIP parameter helpers are moving into the networkApi.request package as VipApiParams. Once that happens, these imports point at a class that no longer exists, and the presenter stops compiling. The fix is to point the static imports at the new location. The method calls in the body stay as they are. I am keeping static imports instead of switching to qualified calls, so the presenter body and the other presenters using the same pattern do not need edits.

The same repointing is needed in the other presenters that import from VipParams: the liked-shops, VIP list, VIP detail, consumption statistics and detail statistics presenters. Some files that are not open here probably reference VipParams too, so I will search for any remaining import of it. Nothing about runtime behaviour changes. The check is a clean compile with no leftover references to the old package, and the existing presenter tests should still pass.